The activities and list items are full of explicit casts on view lookups, such as (TextView) findView(...) and (CircleImageView) convertView.findViewById(...). Those casts are redundant now that the lookup methods are generic, and they clutter the code and trigger lint warnings. I want them gone across the app, with no change in behavior, so that view binding code reads cleanly.

In this activity, initView assigns commitButton, scrollView and occupationGrid through casts on findView, and getListItemView casts each convertView.findViewById result to CircleImageView, TextView or ImageView. Since the platform's findViewById returns a generic T extends View, the target type is inferred from the assignment. The project's own findView helper probably does the same, though I should confirm its signature before dropping its casts, because otherwise the code will not compile. Removing the casts leaves runtime behavior the same. The inferred type still causes a checked cast at the assignment, so a wrong view type fails the same way it did before.

I'm doing plain deletions rather than adding typed wrappers or switching to view binding, because the goal is a mechanical cleanup that touches nothing else. One edge case is a lookup passed straight as a method argument, like selectCategory in the search screen. There, inference comes from the parameter type, and that needs care if the method is overloaded or generic. The same sweep covers ShopingLoveActivity, SearchTypeActivity, CheckAcitity and other files. No new tests are needed beyond a clean compile. Opening each affected screen is enough to confirm it still inflates.